The particle emitters' setup code and spawn paths use names that do not match what the values mean. In the constructor, a size range is configured through a call named for angles. The emitters store a colour index under names like "radius" or "spriteSize", and a sprite/animation index under names like "jitter", "timeSlice" or "segmentIndex". This makes the snow, rail, neon and glow emitters hard to read and easy to wire up wrongly. The emitters should read clearly in terms of size, colour and shape, and their behaviour should stay the same.

In SnowEmitter the constructor calls setAngleRange(20, 60) and sets colorRandomMode to RANDOM_FINGER, but the numbers describe a size range. spawnParticles calls applySizeRandom and getSpriteSize, passes the result into a parameter named radius, and that ends up in the Particle constructor. It then calls applyJitter and getJitter, and that value, named jitter, also goes into the Particle. fillVertex later reads it back as particle.segmentIndex. It uses segmentIndex % 16 to pick a tile in a 4×4 atlas, and segmentIndex / 16 as the animation start. So "jitter" is really a shape or sprite index, and "spriteSize" is really a colour index. The names all disagree with each other. I am working from the other emitters, which move in step, and I should still check the settings class to confirm the meanings.

I am not patching one emitter in isolation. I am renaming throughout, so the settings API and Particle become setSizeRange, sizeRandomMode, applyColorRandom/getColorId, applyShapeRandom/getShapeId, and a shapeId field on Particle. RailEmitter, NeonEmitter and GlowEmitter share the same pattern and get the same treatment. GlowEmitter also renames its angle random mode setter to setShapeRandomMode. I could add local aliases inside each emitter, but that would leave the confusing names in the shared types. A consistent rename across settings, Particle and every emitter is cleaner, and the compiler will catch any call site I miss.

This must be a pure rename. The order of calls in spawnParticles stays the same: the colour random is applied and read before the shape random. That matters if the settings share a random stream or state keyed on emitCount. The argument positions in spawnParticle and the Particle constructor stay the same. The position jitter from scaled size, the scaled size computation and expandDirty are untouched. The % 16 and / 16 logic in fillVertex reads the same field under its new name. Other emitters and shaders that reference segmentIndex or the old settings methods probably exist and still need a look.

A test should fix the behaviour in place. With a seeded or stubbed settings object, spawning a particle should give a Particle whose colour and shape values equal what getColorId and getShapeId return. fillVertex should produce the same texture offsets and animStart for a given shapeId as it did before, for example at 0, 15, 16 and 17. The constructor's size range should still be 20 to 60, with RANDOM_FINGER set on the size mode.